When Dart calls `clearCache` or `setConsoleLoggingEnabled` on the personalization plugin's method channel, the Android side never replies. The awaited Future hangs, and callers can't tell whether the call finished. Both methods should complete normally once the work is done.

In `onMethodCall`, the `clearCache` branch calls `personalizationLibConnector?.clearCache()` and then falls out of the `when` without touching `result`. The `setConsoleLoggingEnabled` branch reads `isDebugMode` from the arguments map, passes it to `PersonalizationController.setConsoleLoggingEnabled`, and also never answers. Flutter expects exactly one reply per call, so on the Dart side these awaits never complete. The tests currently work around this by calling with `timeoutMillis = 200` and treating a timeout as the expected behaviour. I'll reply with `result.success("")` in both branches. That fits the empty-string success that the updated tests expect, and it probably matches how the neighbouring branches reply.

For `clearCache`, the connector is nullable, so when it's null the call currently does nothing. I'll still answer success there rather than raise an error, so behaviour stays lenient. I also need to check that the `logout` branch already replies.

The tests should assert `Host.Answer.Success("")` for both methods without a timeout. The clearCache test gets renamed, and it should also confirm that `getLoginStatus` still returns code 1 afterwards.